The mine fragment references helper classes that no longer exist under those names: the avatar-change and QR-code worker threads, the fragment's handler, and a local ImageLoader wrapper. The project's image loading has moved to the Universal Image Loader library, and the mine-screen helpers have been renamed. Until this fragment is updated it does not compile. It should use the current class names and keep its behaviour: changing the avatar, fetching the QR code, and handling messages.

MineFragment imports ChangeAvatarThread, FetchQrCodeThread, MineHandler and unnamed.ImageLoader. Its constructor creates a MineHandler, which the comment says survives configuration changes because the instance is retained. changeAvatar() starts a ChangeAvatarThread, and fetchQrCode(inviteCode) starts a FetchQrCodeThread. Across the project, other fragments and activities are switching from the local ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. This class has to follow, or the import breaks.

The fix is to repoint the references, not to restructure anything. The handler becomes MineFragmentHandler, and the comment above the static accessors should name it. changeAvatar() starts MineDocInfoLoadThread(this), and fetchQrCode starts MineECardThread(this, inviteCode). The call shapes stay the same, so I assume those classes take the same constructor arguments. That still needs checking, as do the name mismatches: a "doc info load" thread behind changeAvatar, and an "e-card" thread behind the QR code. I also need to confirm that the library's ImageLoader.getInstance().displayImage accepts the options and listener from ImageOptions that this class passes. The static accessors such as refreshDoctorInfo stay as they are so the handler and threads can still reach private members. The real test is a compile, plus a manual check that the avatar change and the QR-code fetch still update the UI through the handler.